The permission helper compares grant results against bare -1 and 0, and the settings-opening routine sets intent flags as raw hex values like 0x10000000. Anyone reading or maintaining this class has to look up what those numbers mean, and mistakes are easy to miss in review. The result handling also has an awkwardly named duplicate local, handler2. I want this class to read clearly in terms of the platform's named constants, with no change in behaviour.

Today the result callback walks `permissions` and `grantResults` by index. It puts an entry into `deniedPermissions` when the result equals -1 and into `grantedPermissions` when it equals 0. Any other value is skipped. `openAppSettings` builds an Intent with three numeric flags, 0x10000000, 0x40000000 and 0x800000, then adds a category and an action. It sets data from `Uri.fromParts` with a null fragment and starts the activity. Nothing here is broken. The code just hides its meaning behind magic numbers.

The fix is to name what is already there. `PackageManager.PERMISSION_DENIED` is -1 and `PERMISSION_GRANTED` is 0, so I import `PackageManager` and compare against those. I keep the two-branch if/else-if rather than an if/else, because an else would file unexpected values as granted; keeping it preserves the current skip. For the flags, 0x10000000 is `FLAG_ACTIVITY_NEW_TASK`, 0x40000000 is `FLAG_ACTIVITY_NO_HISTORY` and 0x800000 is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. I could fold them into one `addFlags` call, but three calls keep the edit minimal and the result is the same bitwise OR.

Two small tidy-ups go with this. I inline the `fromParts` temporary and drop the `(String)` cast on null, since the three-argument overload is unambiguous. In the else branch I rename `handler2` to `handler`, which is legal because the other `handler` lives in a sibling block. The scrambled string arguments stay untouched. No callers change. A test should check that -1 and 0 still sort permissions into the right lists, that other values land in neither, and that the intent's flags equal the same combined value as before.